On the main screen, the announcement arrows get stuck in two cases. After stepping right to the last announcement and then back to the first, the right arrow stays disabled. The mirror case happens with the left arrow. The contact email button also sets an invalid MIME type. Both arrows should stay usable whenever there is somewhere left to go.

The announcement pager only ever disables an arrow at the edges. When page reaches 0, imgLeft is disabled. When page reaches dbpengumuman.size()-1, imgRight is disabled. The arrow on the other side is re-enabled only in the non-edge else branch. With just two announcements, one step right lands on the last page and disables imgRight. One step left then lands straight on page 0, which never runs the else branch, so imgRight stays disabled. I'll enable the opposite arrow inside each edge branch itself. The else branches also do spring resets, so I won't reshuffle them; a one-line addition keeps that behaviour as it is. A test with exactly two announcements should step right, step left, and assert the right arrow is enabled again.

Separately, the email intent uses "plain/text", which is not a real MIME type. Chooser matching probably depends on it, so it should become "text/plain".